The blacklist API exposes its operations as single-letter methods, w and g, so call sites like the personal-center title's blacklist toggle are hard to read and easy to mix up. The two methods should have names that say what they do, removing a user from or adding a user to the blacklist, with behavior unchanged.

Today PersonalCenterTitle builds a params map and calls getBlackListApi().w(...) to take a user off the blacklist, passing "usernameList" as a one-element String array. It calls getBlackListApi().g(...) to add a user, passing a single "blackUsername". Both calls also pass "username" from UserSession, and before updating state the add callback checks response.body() for code 200 while the remove callback checks response.a(). Only the param keys and the surrounding flow tell you which method does which, and that is fragile. I rename the methods on the blacklist API interface to removeFromBlackList and addToBlackList and update every caller.

Keeping the old names and adding wrapper methods would leave two names for the same operation, so I rename outright. The endpoint annotations and request shapes on the interface must stay exactly as they are, so the rename changes nothing on the wire. Other callers of w and g elsewhere in the project still need a look so none are missed; the compiler will flag them. A test should confirm that each renamed method still hits the same endpoint with the same params. One is the remove call with the username list. The other is the add call with blackUsername.